The ad adapters still depend on the old ad-SDK packages and the old config type. Imports point at the former error and model locations. Constructors take TrackerConfig.AdConfig and read its placement field. Failures go through the old failure-report name. The interstitial adapter needs to move to the new SDK packages, config entry and base-class reporting so it compiles alongside the other adapters.

The interstitial adapter imports AdError2 from ads.error and Ad from ads.model. Its constructor takes TrackerConfig.AdConfig, it reads adSettings.placement when it configures the ad, and it reports load errors through reportFailure. The SDK packages have moved: AdError2 now lives in error, and Ad in adsdk.ad. The config type is now TrackerConfig.Entry. In the new base layer, adSettings is one of several aliases for the same Entry. So the adapter stops compiling until it follows those names.

The other adapters (offerwall, native, banner, reward video) get the same treatment, so I keep this one in step with them. That means taking Entry in the constructor, passing adSettings.url to setPlacement, and calling reportLoadError from onError. I'd rather not add aliases that keep the old AdConfig or reportFailure names alive, because the others are moving off them too. One edge case stays as it is: wrapper cannot be null when onError reports, since onError sets its fields just before the reporting call. A test should check that the placement set on the ad equals the entry's url. It should also check that a load error reaches reportLoadError with the error message. I still need to look at whether StateListener and AdType moved as well.